Background work is submitted to ApplicationManager under two method names, runInBackground and execute, with no clear difference between them. This is confusing and splits call sites. We want one clearly named entry point for background tasks, used consistently everywhere, including PicFragment's cache loading and ad-data loading.

PicFragment hands two jobs to ApplicationManager.runInBackground. loadCache submits PicFragmentCacheRunnable. The ad path submits AdDataLoadTask when AdParser.parseAdList returns null or an empty adList. Other classes submit the same kind of work through ApplicationManager.execute, for example ImageLoader's download task, AddressSelectActivity's search and ToutiaoFeedLoader's ad load. Two names for one idea make it unclear which one to reach for. I am folding both into a single method, executeBackground.

In this file the change is a rename at both call sites. The runnables and the branch conditions stay the same. The same rename has to reach every other caller of runInBackground and execute, and those methods are then retired. I still need to check whether the two old methods used the same executor. If they did not, some callers would change threading behaviour. A test should confirm that each submitted task still runs off the main thread and still posts its result to the handler when one is given.